The scheduled tasks read and write their preferences through three stores on ScheduleTaskManager called primaryStore, secondaryStore and tertiaryStore. These names say nothing about what each store holds. To learn that secondaryStore is the contact-backup store, a reader has to go back to the constructor every time. That makes it easy to put a key such as ContactBackupKey.next_remind_time in the wrong store. The stores should carry the same names that SettingsManager uses for them, so each task reads clearly. Stored values and task behaviour must not change.

At the moment, the ScheduleTaskManager constructor fills three PrefStore fields from SettingsManager. primaryStore gets jallarenPrefs, secondaryStore gets contactPrefs and tertiaryStore gets settingPrefs. The tasks use these fields directly. ContactBackupRemindTask reads JallarenPrefKey.first_active_time from primaryStore. It keeps next_remind_time, contacts_backup_time and contactChanged in secondaryStore. DailyCheckTask and PeriodScanTask work the same way, with PrefKey values in primaryStore and ContactBackupKey values in secondaryStore. The ordinal names are the only problem. Each read only works because the author remembered which number maps to which file. Nothing at the call site shows that a key belongs to its store.

The fix is to rename the three fields to jallarenPrefs, contactPrefs and settingPrefs, the same names SettingsManager exposes. I thought about adding accessor methods, or having the tasks call SettingsManager.getInstance directly. The constructor comment gives a reason for keeping the fields. Tasks read the stores through the manager because rescheduleTask can run before initTasks, for example from the contacts backup screen. So the fields stay package-private and are filled in the constructor exactly as they are now. Only their names change. That keeps the init-order guarantee and adds no new API.

This is a plain rename, so every reference has to move with it. In ContactBackupRemindTask that means scheduleNextRemind, onTime and getNextRunTime. getNextRunTime reads next_remind_time, calls scheduleNextRemind when the value is 0, and reads it again. Both reads must use the same store that scheduleNextRemind writes. Otherwise it would keep returning 0, so all three have to become contactPrefs together. DailyCheckTask (reportApkRetry, doCloudPassage, checkContactBackup) and PeriodScanTask need the same treatment. Other tasks probably use these fields too, and they still need a look, tertiaryStore users especially. The compiler will catch anything I miss, because the old names disappear.

Behaviour should be identical, so a test should pin down the mapping, not the logic. One case: with first_active_time set in the jallaren store and nothing stored for next_remind_time, getNextRunTime should return that time plus 604800000L and store it in the contact store. A second case: after onTime runs, contactChanged is false in the contact store. DailyCheckTask's retry flag and last_cloud_passage_time should still land in the jallaren store.